Our dialogs sit on different binding base classes whose setup hooks go by different names (initViews, bindData, setupViews), so each one has to be read differently. The course selection dialog should move onto the shared bottom-sheet dialog base and keep behaving exactly as it does now.

CourseSelectDialog extends BindingDialog and fills its list in an initViews override. The course list is shown in order or reversed, the list itself is never reordered, and the course the construction points to is marked. Sibling dialogs such as LookSettleDialog and AcceptedStandardDialog are moving to BaseBindingDialog with a single initView hook, so I switch the superclass and rename the override. I could keep the old base for this one dialog, but that would leave two conventions in place. The new base creates the binding in its constructor. It runs initView only from onCreate, after the Kotlin constructor has set courses, construction and doAction, so those fields can be read safely there.

One thing I still need to check is createBinding. It runs during the super constructor, so it must use only the inherited activity field and no subclass property. I also need to check whether any caller calls closeDialog on this dialog; elsewhere that becomes dismiss. A test should open the dialog with and without a construction and with null courses, then confirm the order, the marked course and that doAction fires.